The image download service names its types and helpers with short, unclear identifiers. Its public downloadImages method returns a type called b_2, and its null checks and list sizing go through m and i_2. A reader cannot tell that callers get an RxJava Completable, or which Kotlin runtime helpers are in play. I want the service to use the real, readable library names, matching the sibling ImageDownloader that is being tidied the same way. It should behave exactly as it does today.

Right now ImageDownloadService imports e.b.b_2, f.a0.i_2 and f.e0.d.m. downloadImages returns a b_2 built with b_2.a over the list from createDownloadActions. The constructor and downloadImages check their arguments with m.b, and the result with m.a plus a message that reads "Completable.merge(downlo…ImagesActions(imagesUrl))". createDownloadActions sizes its ArrayList with i_2.a(imageUrls, 10). Those call sites and the message text show these stand for Completable, Kotlin's Intrinsics null-check helpers and CollectionsKt. The names themselves hide that.

I'll point the imports at io.reactivex.Completable, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The return and list types become Completable, m.b becomes checkNotNullParameter and m.a becomes checkNotNullExpressionValue. That matches the naming ImageDownloader is moving to, so both files in this package read alike. Another summary service in the project uses checkParameterIsNotNull instead, but I'd rather match the immediate neighbour than mix styles inside one package. I'm deliberately keeping the static calls as Completable.a and CollectionsKt.a and not renaming them to merge and collectionSizeOrDefault. That keeps the change to naming only. Whether those short method names resolve against the libraries the build really links still needs a look before this goes in.

Nothing about behaviour should move. There is still one Completable per URL, and they are still merged, with each bitmap stored as its own download succeeds, so a failing URL doesn't remove images already stored. A test should pin down a few things. Null arguments to the constructor and to downloadImages still throw. A list of URLs yields a merged Completable that stores each successful bitmap through the repository. One failing URL leaves earlier stored images in place. An empty list probably completes immediately, and I'd cover that too.